The selection toggle action compares resId against raw integer literals to decide whether the tick or the circle was tapped. Those numbers match only one particular build of the generated resource IDs. They break silently whenever resources are regenerated, and the intent is hard to read. The comparisons should refer to the named drawables so the toggle keeps working across builds.

Right now SelectionToggleAction branches on resId == 2131231284 and resId == 2131231211. For both the index 0 contact path and the else video path, the first value calls the viewModel's unselect-all-except-one method and the second selects all except the first in each group. These literals are packed resource IDs, and aapt can renumber them whenever drawables are added or removed. The comparison then fails, and because any other resId leaves the selection unchanged, the toggle quietly does nothing. I'll import the app's R class and compare against R.drawable.ic_tick and R.drawable.ic_circle_dots. The composables that render the indicator pass the same tick/circle pair, so they have to move to the same symbols at the same time. Otherwise the id handed to this action and the id it checks could drift apart.

I'm keeping the when structure and the fall-through for unknown ids as they are. Only the constants change. The resource names must match the literals exactly, with ic_tick as 2131231284 and ic_circle_dots as 2131231211, so the tick and circle meanings don't swap. A test should pass R.drawable.ic_tick and R.drawable.ic_circle_dots for index 0 and for another index, and check which viewModel method runs. It should also check that an unrelated id changes nothing.